The account screen, the Compte activity, calls its libraries through short names whose meaning is unclear: single letters on the AuthUI and Firebase tasks, the action bar, the dialog builder and the fragment manager. It also reads the signed-in check from a loading-screen class. Nobody can tell from reading it what sign-out, the toolbar setup or the confirmation dialog actually do, and it breaks whenever those names shift. Please make the screen use the libraries' documented public calls. Sign-out, the tabs, the title and the confirmation dialog must behave exactly as they do now.

Today the screen works only through names I cannot read. Sign-out goes through AuthUI.f().i(this).e(...), with a listener of type f_2 whose a(l_2) callback tests task.u(). On success it calls FirebaseAuth.getInstance().p() and does the same check again before clearing Utils.USER_ID and the other user fields. onCreate builds the TabPagerAdapter from V(), calls p0(toolbar) and g0(), and sets r(true) and u(true) on the action bar. The quit menu item builds an AlertDialog through d, h, p, m, i and q. The signed-in check comes from ui.LoadingFragment.isSignedIn(). It is unclear what any of these letters mean without reading the call sites against the libraries.

The need is readability and a stable build. Other screens are being moved to the documented names too. Accueil and PhotoFragment switch to setMessage, setTitle, setPositiveButton, isSuccessful, getHeaderView and the like, and Accueil now asks app.ui.HomeFragment for isSignedIn. This screen has to follow or it will call things that no longer line up. The import of r6.f_2 and r6.l_2 becomes OnCompleteListener and Task from the Play services tasks package, and ui.LoadingFragment becomes app.ui.HomeFragment.

I map each call by what the surrounding code shows it must be, not by guessing. The listener passed to e() with a one-method callback taking the task is addOnCompleteListener with onComplete(Task). The boolean checked before clearing the user fields is isSuccessful. The FirebaseAuth call whose result is an AuthResult is signInAnonymously. The adapter argument in an AppCompatActivity is getSupportFragmentManager. p0 and g0 around the toolbar are setSupportActionBar and getSupportActionBar, and the two true flags are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the builder, the boolean setter is setCancelable(false), the long French text is setMessage, the short heading is setTitle, the "Déconnexion" button with its click listener is setPositiveButton, "Annuler" with null is setNegativeButton, and the final call is show. I could have wrapped the old names behind helpers, but that would keep the unreadable layer alive. Calling the public API directly is the point.

Behaviour has to stay the same. The two-step order stays: sign out of AuthUI, then sign in anonymously. The fields are cleared only when both steps succeed, and on either failure nothing is cleared and the screen stays open. The inner task parameter shadows the outer one just as before, which is harmless. The dialog stays non-cancelable, so only the Déconnexion button triggers signOut. The title and name are set only when isSignedIn is true; otherwise the layout defaults remain. Every menu item other than quitter still goes to onBackPressed.

Beyond this file, app.ui.HomeFragment has to actually provide a static isSignedIn with the same meaning as the old loading-fragment check. That still needs a look, since Accueil now depends on it as well. Any other callers of LoadingFragment.isSignedIn should probably move at the same time.

A test should pin down the sign-out outcomes. When both tasks succeed, USER_ID and the other fields end up empty. When the AuthUI sign-out fails, or the anonymous sign-in fails, they keep their values and the activity does not finish. It should also check that the quit dialog cannot be dismissed by an outside touch, and that the toolbar title shows USER_NAME only for a signed-in user. The up arrow should appear and navigate back.